The hand-in helper for tests lives only in the bank test base (BankScreens), so the practice and report tests cannot use it. PracticeTest and ReportTest repeat the same dialog, 交卷 and report-wait steps by hand, and some of them never check the dialog's question. Every question-screen test should share one hand-in step that also checks the dialog's question.

Right now `handIn` in BankScreens takes the shown dialog, checks that its `tvTitle` inside `dialog_view` matches the expected question, clicks `tvSave`, follows to AnswerReportActivity and waits until `defen` has text. PracticeTest and ReportTest extend QuestionScreens, not BankScreens, so they cannot reach it and instead repeat those steps inline. Some copies skip the title check entirely, and one skips the wait for the score. BankScreens already extends QuestionScreens, so moving the helper up one level lets the bank tests keep using it unchanged and lets the other tests call it too. Making it visible from the sibling classes some other way would be awkward, and duplicating it would defeat the point.

With the helper moved, BankScreens no longer needs the Dialog and AnswerReportActivity imports. QuestionScreens needs AnswerReportActivity; it probably already imports Dialog for `shownDialog`, which I should confirm. The callers then pass the right question text: "答题完毕，是否交卷" for a full submit and "您还有未答题目，是否交卷" when questions are left unanswered, for example on back-press after one answer or in ReportTest's partial submit. Where a caller never waited for the score, it now does, which should be harmless. The tests that gain the title check now pin down which message the dialog shows.